The Vungle interstitial adapter still uses the old constructor parameter types and the old SDK init manager and callback. The other adapters have already moved to the shared config, listener and init-callback types. It should be brought into line so the adapter builds and loads like its siblings.

The Vungle interstitial adapter's constructor still takes adcore.AdRequestConfig, adcore.AdListener2 and adplat.AdCallbackConfig and hands them to InterstitialAdapterBase. Its load path starts the SDK through VungleManager with an SdkInitManager.SdkInitCallback. The neighbouring adapters (Tapjoy, Pubmatic, the Vungle splash ones) now take config.AdzConfig, config.AdPlatConfig and listener.AdAdapterListener. VungleSplashAdapter2 calls VungleSdkManager.initSDK with an AdSdkInitCallbacks.SdkInitCallback. The base class constructor probably expects the new types now, so this adapter has to follow.

I am only swapping the signature types and the init manager and callback types, in the same way the splash adapters do. The body of onInitSucceed stays as it is, including the allowShow reset before each load, and so does the comment above the init call that the result arrives later through LoadAdCallback. Whatever creates this adapter, probably by reflection on the constructor, still needs a check that it passes the new argument order. A test should construct the adapter with the new types and check that startRequestAd goes through VungleSdkManager's init.